Each UI test class carries its own private copies of the same helpers: walking the view tree for a matching view, opening a side-menu entry by its segue, fetching the started activity intent for a class, simulating taps and pull-to-refresh gestures, and URL-decoding the HTML last loaded into a WebView. These copies have started to drift apart, and every new test class has to copy them again. The media tests (video detail, live cams, columnists, newspapers) should use one shared set from the existing test helper. Their assertions and screenshots must stay as they are.

MediaJobsTest currently defines private static helpers at the bottom of the class. `find` does a depth-first search that returns the first view matching a predicate. `open(segue)` clicks the menu view whose tag is a `Sol` or `Item` with that segue, settles, and clears the container's disappearing children. `started(Activity, Class)` drains `getNextStartedActivity()` until the component class matches. `tap` dispatches down/up pairs and then idles the main looper for a second. `pull` sends a down/move/up drag. The WebView HTML is read twice by hand with `URLDecoder.decode(..., "UTF-8")`. GaleriJobsTest and SettingsAdsTest carry similar copies, such as `shot`, `menu`, `started` and `pull`. So the need here is consolidation, not a bug fix.

I'm moving all of this into `Host`, which already owns `startMain`, `settle`, `waitUntil`, `texts` and `screenshot`. I'll delete the local versions and call `Host.find`, `Host.started`, `Host.openMenuItem`, `Host.tap`, `Host.pull` and `Host.loadedHtml` instead. `Host.started` takes a class name string, so the call sites pass `VideoDetay.class.getName()`. `openMenuItem` takes the activity, the segue and a third argument. I pass null for that argument because the media entries are identified by segue alone. The third argument is probably there to tell apart entries that share a segue, like the gallery categories. `loadedHtml` uses the `StandardCharsets.UTF_8` overload, so the string charset name goes away.

One behavioural difference needs care. The shared `find` returns null for any view that is not shown, and it checks this before applying the predicate. The old local `find` searched hidden views too. For the pager lookups, the test first sets the current item and then settles or waits. The clicked page in the video flow and the `image_<currentItem>` page should therefore be shown. The `VideoView` lookup in the player's decor view should also be visible after `setup()`. If any of these come back null, the failure will be a NullPointerException at the cast or click, not a clear message. I'll keep an eye on that, but skipping hidden views is the better default, because it stops tests from matching stale fragments left under the container.

That links to the other piece. The old `open` cleared the container's disappearing children so screenshots would not show the outgoing screen. Under Robolectric without frames, the slide-out never finishes. That clearing is now done in `Host.screenshot`, right before drawing, for any activity that has an `R.id.container`. That fits better, because the leftover children only matter for the picture. Whether `openMenuItem` still clears them as well needs a look in Host.

After the move, the imports left unused in this file are `Activity`, `SystemClock`, `Fragment`, `MotionEvent`, `WebView`, `Item`, `Sol`, `URLDecoder` and `Predicate`, so they go. `Looper`, `Duration`, `Intent` and `ViewGroup` stay in the import list. The private `page`, `loaded` and title-collecting helpers are specific to this class and stay local. The other test classes need the same treatment: GaleriJobsTest switches to `openGaleri(main)`, `Host.screenshot`, `Host.started` and `Host.pull`, and SettingsAdsTest switches to `Host.loadedHtml` and `Host.screenshot`.

The tests must keep checking exactly what they checked before. That means the video title and HTML (font size plus the body paragraphs), the player URI, the grid and list texts, the columnist article HTML, and the newspaper pager. In the pager the scale must change after a double tap, the Facebook share URL must be right, a single tap must finish the activity, and a pull must swap the grid adapter. If all four media tests pass unchanged against the shared helpers, including the screenshots without a leftover outgoing screen, the consolidation is good.